In TokenRequest.getTokenServiceUrl, the local variable holding the URL looked up from the tokenServiceUrls cache is named `url_`. That name is hard to tell apart from the `url` field used as the lookup key. It should get a clear, descriptive name so the method reads unambiguously, with no change in behaviour.

getTokenServiceUrl first reads any URL already set on the credentials. It then looks up `url` in the tokenServiceUrls map and stores the result in a local called `url_`. If that cached value is non-null and the credentials had no token service URL, it writes the cached value onto the credentials and sets the authentication type to TOKEN. Finally it returns whatever the credentials now hold. The trouble is only readability: `url_` sits right next to `url`, which invites misreading. The name says nothing about the value being a cached token service URL.

I'll rename the local to cachedTokenServiceUrl. That pairs naturally with the existing tokenServiceUrl local and matches the comment about the cached value. The conditions, the map lookup and the return all stay the same, so behaviour is untouched. The variable is local, so nothing else needs to change. Existing tests covering the cached-versus-preset precedence should still pass unchanged.